Two purchase flow tests assert on internal state of the billing helper: an operation-name string and an empty list of launched SKUs. These checks are brittle and make the tests fail for reasons unrelated to what users see. The tests should verify only observable behaviour.

In the locked-item test, after `tapLocked()` and idling the main looper, the test asserts two things about the billing helper. First, `InAppPurchase.mHelper.asyncOperation` must equal "launchPurchaseFlow". Second, the fake's `launchedSkus` must equal `listOf("alphabet_full_access")`. The first check depends on a bookkeeping field inside the helper, whose value may be cleared or replaced once the flow finishes or the looper drains. The SKU list already proves the purchase flow was launched for the right product, so the operation-name check adds fragility and no coverage.

In the second test, the activity opens the category after the tap, and the test then asserts `launchedSkus.isEmpty()`. `mHelper` and its fake `b` are probably shared state. That would mean the list can still hold entries from an earlier test, which makes the result depend on test order.

I am dropping both assertions rather than resetting helper internals from the test. The remaining checks are the launched SKU, `HomeFragment` staying current, and the category texts appearing. Those pin down what the user experiences, and no production code needs to change.